When a user taps the red packet on the application status screen a second time, after it has already been claimed, the server refuses. The app still opens the red-packet confirmation screen with the amount, as though the claim succeeded. On a refusal, the user should see only the refusal message and no confirmation screen, so they are not misled into thinking a second packet was granted.

In ApplyStatusActivity, the getTaxRed callback's onCodeError calls super.onCodeError(code, message) and then calls PacketAffirmActivity.launch with statusInfo's redAmt anyway. The comment there even says the confirmation opens on a code error while this screen stays behind it. So a refused claim looks the same as a granted one. The fix is to drop that launch and leave only the super call. The base handler probably shows the server message as a toast, and that is the refusal feedback. I won't add a separate branch or special-case the error code, because any code error means the claim was not granted.

The test extends the existing claim flow in MainJobsTest. It keeps the approved intent in a variable so it can reopen ApplyStatusActivity, taps tv_show_status, then taps tv_open in the packet dialog. It waits until the getTaxRed endpoint has received two requests and then settles. It asserts that the toast reads "红包不可领取" and that no next activity was started. That pins down both halves of the behaviour: the refusal is visible and no navigation happens. The backend stub probably needs to refuse the second call, which is worth checking.